The firmware-list parsing in get_FW() is hard to read because of its variable names. The line read from the remote text file is held in a variable named StringBuffer, which looks like the JDK class of that name. Each product entry is called msg2, its model string y, and its source field msg1. I would like these renamed to say what they hold, so that the parsing loop can be reviewed and extended safely. Behaviour must stay exactly the same: the same models are mapped, the same fields are read, and the same list is built.

Today get_FW() opens the update URL and reads it line by line into a String named StringBuffer. It skips empty lines and lines that begin with "#", and joins the rest into stringText1. Later it walks a JSON array. Each element is cast to JSONObject msg2. Its "model" is read into y and mapped from LNC104, LNC204, LNC226 and LNC234 to L1 through L4. Then version, url, md5 and type are copied into an auto_upgrade_v. The "source" value goes into msg1 and is treated either as a JSONArray of numeric strings or as a single value, where "*" becomes 0. "devices" is optional and may be an array or a scalar.

None of this is broken. The problem is only with the names. A local String called StringBuffer shadows the reading of java.lang.StringBuffer, and anyone scanning the loop would assume a mutable buffer. msg2, msg1 and y carry no meaning, and the numbering suggests a link between msg1 and msg2 that does not exist. msg1 is just a field of msg2.

I will rename the read variable to line, msg2 to product, y to model, and msg1 to source_value. I considered reusing `source` for the field object. However, the else branch already declares a String named source for the scalar case, so source_value avoids a clash and keeps the two readings apart. `model` does not clash with av_http.model, because that is a field access on the object. The local `devices` already has a clear name, so it stays as it is.

I am deliberately not restructuring anything else, even though the code invites it. The array branches call product.get("source") and product.get("devices") again instead of casting the object already fetched. The model mapping could be a lookup table. stringText1 is built with += in a loop. Changing any of those would mix behavioural risk into what should be a pure rename. The Log.i message text stays identical; only the variable it appends is renamed. Each rename is local to the method, so nothing outside the method needs to change, as long as I replace every occurrence consistently. That includes every product.get call, and both the comment-check condition and the append in the read loop.

The edge cases are the same as before, because the logic does not move. An unknown model still leaves av_http.model unset. A non-numeric source still throws inside the try. A missing devices value still yields an empty list. The substring(0,1) comment test still runs only after the length check. I just need to be sure that no renamed identifier is captured by a same-named field of the enclosing class, so shadowing does not silently change which variable is read. The compiler should catch most slips, but I will look over the class fields as well.

A test should feed a small JSON document that covers each case. It should include an entry with an array source and one with a scalar "*" source, an entry with array devices and one with no devices, and a comment line plus a blank line in the text. The test then asserts that auto_upgrade_list_http contains the expected model codes, versions, source lists and device lists. The same assertions should pass unchanged before and after the rename, which is the point.